On the camera screen, the focus frame is meant to stay within the camera preview area. After a relayout it falls back to the parent view's size and can move outside the preview. Once the preview size is set, it should remain the frame's bounds.

Today, parentWidth and parentHeight hold the bounds the focus frame is clamped to. setPreviewSize writes them, but onLayout overwrites them with the parent's width and height on every layout pass whenever the parent is a View. The preview size therefore lasts only until the next layout, and layout can run at any time, for example on a focus move or rotation. After that the frame is bounded by the parent, which may be larger than the preview.

I'll add a private flag that setPreviewSize sets. onLayout then reads the parent size only while the flag is unset, so the parent size is still the fallback before a preview size is known. Ordering the calls so setPreviewSize always comes after layout would be fragile, because layout passes keep coming. I'll also update the field comment. A test should call setPreviewSize, force a layout with a parent of a different size, and check that parentWidth and parentHeight still match the preview values.